When a BarView is styled with its own barColor and bgColor attributes, those colors are lost after the bar's first fade-out. It reverts to the hardcoded white-on-grey defaults. The bar should keep the colors it was configured with through every fade.

Right now the fade runnable starts an alpha animation and then resets bgColor to 0xFF4E4E4E and barColor to Color.WHITE. The intent is to drop any temporary colors applied through setBarColor or setBgColor. The trouble is that the constructor may already have read custom values from the XML attributes, and the reset throws those away too. So a styled bar turns white-on-grey after it fades once.

Changing setBarColor and setBgColor wouldn't help, because the reset is what overrides the styled colors. Instead I'll store the configured colors in two private fields, givenBgColor and givenBarColor. They start from the field defaults and are overwritten right after the attributes are read. The fade then restores those fields, which keeps the existing behavior of discarding setter-applied colors. A bar with no attributes still falls back to the old defaults.

A Robolectric test should build a BarView with custom barColor and bgColor attributes, including a translucent background. It should invalidate the bar, idle the main looper past the fade, and assert that both colors are still the ones it was given.